The Javadoc comments in our Robolectric test classes begin with opaque tags such as "J9:", "J20-J23:" or "J35 … J37" in front of the actual description. The tags refer to a numbering that nothing in the project defines or explains. A reader cannot use them, and they make the comments noisier. They are also easy to get wrong: one comment already lists "J23, J22". We want every class and test comment across the test suite to describe the behaviour in plain words, with no such prefix, and the wording should otherwise stay as it is.

Today the class comment on MainScreenTest reads "J9, J10, J40, J56-J59: the worker main screen, its drawer, Weex pages, push clicks, guides and the update check." Each test method carries a similar prefix. mainScreenRendersMainJsAndMarksUnreadMessages and drawerItemsLeadToTheirPages say J9, drawerShowsTaskCounterAndWalletBalance says J10, and locationFixOnTheMainScreenSignsInAutomatically says J40. The two push tests say J58, guidesShowOncePerKey says J59, weexNavigatorPushOpensASubPage says J57, and floatButtonSwitchesToABrand says J56. After the tag, each comment is a clear sentence about what the test checks. The tag adds nothing a reader can resolve.

The cause is only in the comments. The J-numbers look like references to some external list of journeys or requirements, and nothing in the code ties to them. No test name, constant or assertion uses them. They have already drifted in small ways. TaskPhotoTest has "J23, J22" out of order, and RewardsTest's class comment uses "J35 the lucky wheel…, J37 inviting friends" with no colon, unlike the rest. Keeping them means keeping that mapping in sync by hand for no benefit.

I could keep the numbers and write down what they mean somewhere. I could also turn them into JUnit categories or tags. Both would give the numbers a lasting meaning that nobody has asked for, and a category would change how the tests are grouped and run. I'd rather just drop the prefix. Where the sentence after a colon starts in lower case, I capitalise its first letter, so "the main screen renders main.js…" becomes "The main screen renders main.js…". A comment that starts with a quoted word, like TaskPhotoTest's "attend" comment, keeps its quote as the first character. The class comments that list several areas need light rewording so they still read as sentences. RewardsTest becomes "The lucky wheel and its prizes, and inviting friends." The MainScreenTest class comment keeps its list of areas, and only the tag goes.

This is not limited to MainScreenTest. LegacyTest (J28, J60, J61), RewardsTest (J35, J37) and TaskPhotoTest (J20–J23) carry the same prefixes, and other test classes probably do too. I'll search the test sources for Javadoc starting with "J" followed by digits and treat every hit the same way. A search like that could also match real words or identifiers, so each hit needs a quick look before I edit it. I'll leave the method names, constants such as AVATAR_GUIDE, and all test bodies untouched.

The edge cases are in the wording. A sentence must still read correctly once its prefix is gone, with no leftover colon and no stray comma from a merged list like "J23, J22". I also need to make sure no tag was doing work as a subject or noun in the sentence. In the lines here, apart from RewardsTest's class comment, each sentence already stands on its own after the colon, so removing the prefix and capitalising is enough.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same tests with the same results. A final search of the test sources should confirm that no Javadoc still starts with a J-number tag.